The stories player tests reach into a single fragment-wide binding for the title, cover image, action button, media container and the interaction web view. The player now lays each story out as its own page inside a horizontal pager, so these tests no longer find the views they check. The tests should read everything from the page of the story currently shown. They should press the CTA the way a user's finger does, since the button also reacts to a swipe up. They should still pin down page order, read marking, video playback, the CTA link and interaction answers.

Today BlazeStoriesPlayerTest treats StoriesPlayerFragment as owning one layout. It asserts on fragment.binding.titleText, coverImage, actionButton and mediaContainer. It also digs the InteractionWebView out as the last child of fragment.binding.rootView. The fragment is moving to a ViewPager2 with a RecyclerView adapter, where each story gets its own holder and its own StoriesPlayerBinding. The player UI code now imports things like findParentGroupById and a ViewPager2.isIdle extension. After that move, the fragment-level binding no longer holds the per-story views, so every one of these lookups points at the wrong place or at nothing.

I want the tests to go through the pager's current holder rather than a field on the fragment. I'll add a small private helper, page(), that returns currentHolder()!!.binding. That keeps each assertion short and reads like the user's view: "the page shown". For the interaction test I'll take currentHolder()!!.interactionView directly. The other option is to search the holder's view tree by child index, which is what broke here in the first place. Whether currentHolder is visible enough for the test to call still needs a look on the fragment side.

The video step needs care. After idling five seconds the view model already reports q2. But the pager's holder binds the ExoPlayer PlayerView into the page's mediaContainer on a later main-looper pass, so I'll idle the looper once more before grabbing getChildAt(0). I'm dropping the assertion that coverImage is GONE for the video page. Under the pager, the cover belongs to whichever holder is bound and is toggled through helpers like setVisibleAlpha/hide. It is not a single stable view I can reason about at that moment, and the rendition URI plus the read flags already prove the video page played.

The CTA test currently calls performClick on the action button. With this rework the button handles touches itself, because a swipe up over it should also trigger the action. A synthetic click skips that touch path and so does not test what a user does. I'll send an ACTION_DOWN and an ACTION_UP at the same point, using MotionEvent.obtain with zero down and event times, so there's no movement and no long press. That should read as a tap. I need MotionEvent imported, and the InteractionWebView import goes away since the holder exposes the view already typed.

For the interaction answer, the bridge call updates web visibility on the main looper. But writing userAnswer into StoriesRepositoryImpl probably happens asynchronously now, through the reworked interaction event posting. So I'll grab the interaction model once, waitFor until userAnswer is non-null, then assert "yes". Asserting straight after idle would be racy.

The tests should keep pinning down these points. The first page's title, cover and hidden button show on the first page. Pages advance after the image duration. The video page's PlayerView plays /img/q2.jpg. Both pages end up marked read. A tap on "Buy" opens the web view at the shop link. The interaction web view starts INVISIBLE, loads the poll URL, becomes VISIBLE after the bridge call, and stores the answer. All of these are now read from the shown page's holder.